The end crystal particle class is hard to follow because of its names. The field that controls how fast a crystal shrinks is called `sizDone`. The `tick` method takes five `Random` parameters, and three of them are called `sp`, `si` and `dong`, which say nothing about what each one randomizes. Anyone reading or calling `tick` has to trace through the body to learn which generator drives speed, size or shrinking. I want clear, descriptive names here, with no change to behavior, so the class is easier to maintain and to call correctly.

Each tick, `IEndCrystal` raises `height` by `speed / 12` and lowers `size` by `sizDone / 10`. Once `size` reaches exactly zero, it resets height, speed, the shrink field and size to their defaults and clears `inCycle`. On a later tick it picks new x and z values and scales speed, size and the shrink rate using the `sp`, `si` and `dong` generators, then sets `inCycle` back to true. The shrink field is also doubled after its random scaling. None of that logic is wrong. The problem is only the names. `sizDone` reads like a flag or a typo, and the parameter names hide their roles. The existing comments already describe the crystal as rising and shrinking, so shrink vocabulary is the natural choice.

I'm renaming `sizDone` to `shrinkRate` and the parameters to `randomSpeed`, `randomSize` and `randomShrink`. That keeps the style of the existing `randomX` and `randomZ`. I'm deliberately not touching the arithmetic or the constants, including 0.0030303032F, the 0.045f speed and the random ranges, because this is a pure rename.

Parameter names don't affect callers, but `sizDone` is a public field. Anything else that reads or writes it will still need updating, so I'll search the project for references before finishing. Because the field keeps its type and initial value, any existing test of the rise-and-shrink cycle should pass unchanged. A useful check is that with fixed seeds, height, size, shrink rate and `inCycle` follow the same sequence over a full cycle as they did before the rename.